Terms aggregations cannot say how their buckets are ordered: `TermsOrderBy` has no cases yet. Users need to order buckets by the term itself (`Terms`), by document count (`Count`), or by a named sub-aggregation (`AggregationOrder`), and `TermsAggregation` must still build cleanly once these exist.

The aggregation file imports Elasticsearch's `Terms.Order` at the top, so `Order` is visible across the whole file. My own package is about to gain a case object called `Terms`, plus `Count` and `AggregationOrder`, as the cases of the sealed `TermsOrderBy`. That puts two unrelated `Terms` concepts near each other. The library one is reached only through the path of the `Order` import. I could rename the import, for example to `EsOrder`, but the smallest change is to move the `Order` import inside the `TermsAggregation` body. The library type is probably only needed there, where the builder is made. That keeps the file scope clear, so a bare `Terms` most likely means the package's ordering object. I still need to check that nothing outside the class body refers to `Order`.

The doc comment says the by/order mapping is evaluated at construction, so an unmatched pair throws `MatchError` immediately. A test should check three things. Each of `Terms`, `Count` and `AggregationOrder` maps to the right Elasticsearch ordering. `AggregationOrder` passes its `value` through as the sub-aggregation name. An unsupported pair still fails when the case class is constructed, not later when the builder is used.